The long-picture share on the video detail screen does not build. The block that makes the poster, fills in the title, publish time and "分享自@…客户端" caption, and hands it to the share sheet calls helpers that are not the ones our utility classes provide. Because of this the media module will not compile, and the detail screen cannot be run or tested. I want this share path to compile again and to produce the same long picture through the existing helpers.

Today the share block in BenVideoDetailActivity builds the poster view inside an Rx Observable and subscribes on a scheduler from a call named Schedulers.e(), whose meaning is unclear. It observes on the main thread and waits for the cover bitmap. Then it fills tv_title, formats PublishTime with "yyyy-MM-dd HH:mm" into tv_time, sets the qrcode caption and image, and passes everything to CustomSharePic.share. Several of these calls do not resolve against the helpers as they stand: LongPicUtil.createPosterView, DateUtil.formatTime with a pattern argument, CustomSharePic.share, and the scheduler call. BaseApplication.INSTANCE is probably nullable, so reading .resources from it directly does not type-check.

I'll point each call at the helper that exists. The view comes from LongPicUtil.createLongPicView. The work subscribes on Schedulers.newThread(), which is a plain background thread and fits a one-off view inflation. The date goes through DateUtil.formatDate with the same pattern, since formatTime appears to take only the timestamp elsewhere. INSTANCE gets a non-null assertion, which matches how the tests treat it. The hand-off uses CustomSharePic.sharePic. The flow stays the same: the null check on the emitted view, the Glide target and the caption text are all untouched. Other screens in this package need the same kind of alignment, so I still need to check the rest of the module for callers of the stale names.

A test should open the detail screen, trigger the long-picture share, and check three things. The share view should carry the current video's title. The time should be formatted as yyyy-MM-dd HH:mm. The caption should read "分享自@" plus the application name plus "客户端".